The suspend lambdas in this codebase, RoomListStateCallback among them, extend a project-local SuspendLambda2 base instead of the standard Kotlin coroutine suspend-lambda base. They should sit on the standard coroutine machinery so they behave like ordinary Kotlin suspend lambdas and are easier to maintain.

RoomListStateCallback is a two-variant suspend lambda. Variant 0 registers a room list state listener, and any other variant registers a sync indicator listener, each returning a TaskHandle. It extends SuspendLambda2 and implements Function2. I want it on kotlin.coroutines.jvm.internal.SuspendLambda, the same as RunSuspendLambda, EncryptionStateLambda, RoomEventCollector and the other lambdas I'm moving together. Editing SuspendLambda2 in place is the other option, but it would still leave a parallel base next to Kotlin's, so I switch the superclass.

To use the standard types by name, the file needs imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I still need to confirm that the constructor arity argument, create, invoke and invokeSuspend match what the standard SuspendLambda expects. Any local helpers used for result checking probably map to ResultKt. A test should check that both variants still return a TaskHandle wrapping the native pointer and that the result field continues to behave as before.